Loading sources for a named source only exists as a bare suspend function, so call sites that hand a block to a coroutine launcher cannot pass it directly. I want a launchable form carrying the view model and source name, matching the other source-list and player jobs.

Today the suspend function `LoadSourcesContinuation(viewModel, sourceName)` does the load and then always emits on `viewModel.contentRefreshBus` with `tryEmit`, whether or not the active source changed. Nothing wraps it as a value of type `suspend (CoroutineScope) -> Unit`, which a launcher expects. I will add a class with the same name that holds `viewModel` and `sourceName`, takes an unused `completion: Any?` to match its sibling jobs, and has `invoke` ignore the scope and delegate to the function. I use a class rather than an inline lambda so it has the same shape as the other continuation and task types. It also needs the `CoroutineScope` import.

The risky part is the shared name. The function takes two arguments and the constructor takes three, so the two-argument call inside `invoke` should resolve to the function and not recurse. A test should pin that invoking the object runs the load once and still emits the refresh event. I also need to check each call site for the argument order.